The Realm proxy classes cast the result of the shared thread-local context lookup to BaseRealm.RealmObjectContext even though the lookup already returns that type. The redundant casts clutter the generated-style proxy code and draw warnings. They should go, with behaviour unchanged.

In FavoriteRealmProxy, both the proxy's lazy initialisation (the early return when proxyState is already set) and the copy path (just before the cache lookup) fetch the per-thread object context from BaseRealm.f.get() and cast it to BaseRealm.RealmObjectContext. The cast is only needed if the thread-local is raw. The sibling proxies make the same change, including one that reads BaseRealm.threadContext. So the field is probably declared with that element type, which makes the cast a no-op. Before dropping it, I still need to confirm that f's declared type really is parameterised this way, or the code stops compiling.

I only drop the casts. Nothing else in these statements changes: the column-info cast, the proxy-state setup and the cache lookup stay as they are. The same edit goes into the other proxy classes so they stay consistent. Since there is no runtime difference, the check is that the project compiles and that existing copy and initialisation tests still pass.